The calendar stats screen works out its month boundaries through an in-house date model. The chain of offset and normalise calls is hard to reason about. The screen also calls database accessors under names that the rest of the app is moving away from.

There is also a month mix-up. When no month is stored, the fallback takes the month straight from Calendar, which counts from zero, while the stored month counts from one. The current period should run from local midnight on the first of the month to the first of the next month, matching the exclusive end the history queries already use.

Today the screen builds its period from CalendarDateModel. It starts with a model for (year, month, 0), calls firstOfMonth and startOfDay, then normalises it and shifts it by its own negated offset to get weekDate3. monthEnd1 is the endOfMonth of that, and the comparison start weekDate0 is a month earlier. Every bound then goes through normalized().toDate(). The comment says the period runs to the "end of that month". The queries, however, use date < rangeEnd and date >= rangeStart, and the saved-workout highlight uses the same inclusive start and exclusive end. What I want is a clean half-open month, and with this chain I cannot easily confirm that is what I get.

The fallback is the concrete bug. When no month is stored, currentMonth comes from Calendar.get(2), which is zero-based. The stored month is probably one-based, since it is about to feed a one-based LocalDate. So a first launch would show the previous month. In January it would produce month 0, which LocalDate rejects outright. Adding one makes the fallback match the stored value. The exercise calendar screen has the same fallback and needs the same correction.

I am replacing the model with Joda rather than rewriting the arithmetic on java.util.Calendar. Other calendar screens are moving to org.joda.time.LocalDate, and plusMonths and minusYears express the windows directly. weekDate3 becomes new LocalDate(year, month, 1).toDateTimeAtStartOfDay(), and I use that instead of forcing a midnight time because it copes with days that do not begin at midnight under DST. monthEnd1 is weekDate3.plusMonths(1), and weekDate0 is weekDate3.minusMonths(1). The intermediate weekDate1 goes away. The bounds become getMillis() and toDate(), and the log lines print the DateTime values directly. dateStart1 and dateEnd1 only exist for logging, so building them from the millis is enough.

The spinner cases keep their shape. For the three-month choice, weekDate3 becomes monthEnd1.minusMonths(3) and weekDate0 steps back three more months. For the year choice, both steps use minusYears(1). In every case dateBoundEnd stays at monthEnd1, and rangeStarts and rangeEnds keep the displayed month, because drawCalendarData queries with them. The all-time case still takes MIN(date) from the history join. The edge cases I have to get right are December, which must roll into January of the next year, and the comparison window from January, which must land in December of the previous year. Joda's month arithmetic handles both.

Alongside this, the helper's renamed members have to follow. The raw query field becomes database.database, queryHistoryBetween becomes getHistoryBetween, and getNumberOfSavedWorkouts becomes getSavedWorkoutCount. Other screens get the same field change, and some of them switch to openWritableDatabase. The dates.CalendarDateModel import goes. I still need to check whether any other code refers to that class or to the old accessor names before removing them.

A test should pin down several things for a chosen year and month. rangeStarts[0] should be local start of day on the first, and rangeEnds[0] should be the first of the next month, including the December rollover. weekDate0 and weekDate3 should always end the comparison window exactly where the current period starts. For the three-month and year choices, dateBoundStart should sit three months or one year before monthEnd1. With no stored month, the screen should show the current calendar month, not the previous one.